Weex pages in the app call native "network" and "event" modules, but nothing makes those modules known to the Weex engine. As a result, those calls probably go unanswered. Both modules should be available as soon as the application starts, so any Weex page can use them.

BaseApplication.onCreate currently only calls super.onCreate and stores the static instance. NetworkModule and EventModule exist under module.store, but nothing registers them with WXSDKEngine. A Weex page that requires "network" or "event" therefore probably finds no module behind those names. I want registration to happen once per process, before any Weex instance renders. The Application's onCreate is the natural point. Registering from whichever activity first hosts Weex would tie availability to navigation order and could register twice.

I will call WXSDKEngine.registerModule with the names "network" and "event" right after the instance is set. The names must exactly match what the Weex JS side requires. Whether the engine needs its own initialisation first still needs a look elsewhere. A test should start the application under Robolectric and check that both module names are registered.